The consent screen shows one page per consent type present, from zero to two, but each page should list only the sub-consents of its own type. When the consent data is read, each page's rows should be replaced by the matching entries. The page should refresh correctly.

ConsentPagerAdapter builds one page per consent type. It fills an argument Bundle, including "intent_belsatro_key" copied from the host fragment's arguments. It stores each page in the host's fragments map by position. The page it builds is a generic ConsentPageFragment, which does not do this per-type listing. I am switching createFragment to the per-type tab fragment. Its rows are replaced when the consent read arrives: the list is cleared and refilled with the sub-consents whose consent type equals the tab's consentType, then the adapter is notified. A null result leaves the tab empty.

The host's map becomes subConsentFragments, so the field in the host fragment and every reader of it need renaming in step. The class comment also needs updating. FragmentStateAdapter can restore pages after recreation without calling createFragment, so the map may lack entries then. That probably needs a look. A test should check that each position yields the tab type and is recorded at that position. It should also check that a tab lists only its own type's sub-consents and is empty for null data.